The activities set up their status-bar tint through several different helper classes imported from scattered packages (StatusBarTintManager, StatusBarTint, StatusBarConfig). The settings screen for NewHappyJoy should use the same single status-bar tint helper as the rest of the app, so that there is only one implementation to rely on and maintain.

SettingNewHappyJoyActivity turns on the translucent status bar when the SDK level allows it. It then builds a StatusBarTintManager from com.systembar.tint, enables status-bar tinting and navigation-bar tinting, and sets the tint color. The related activities do the same job with StatusBarTint or StatusBarConfig classes from other ad hoc packages. The intent is to move all of them onto com.readystatesoftware.systembartint.SystemBarTintManager. In this file the calls it makes (setStatusBarTintEnabled and the rest) keep the same names. So only the import and the declared type plus constructor need to change. It is not worth adding a wrapper in the base activity: that would be a larger refactor than this swap calls for.

Other files need more than a rename. In SetSafePhoneAct and SetSafePassWordAct, setStatusBarEnabled becomes setStatusBarTintEnabled. Both security-setting activities still call setTintColor, so I will check that the new class offers that method. The build should probably declare the systembartint dependency. A simple test: launch this screen on KitKat or later and check that the status bar is tinted.